Several test classes each build a started keyboard the same way: they create a KeyboardLauncher, write the prefs, then open it. KeyboardLayoutPrefsTest has its own private helper for this, KeyboardOptionsPanelTest has another under a different name, and KeyboardThemeDrawTest and KeySoundHapticsTest repeat the three steps inline. All of these are meant to match how the start command starts the keyboard. If that startup order changes, every copy has to be found and fixed by hand. I want one shared way for tests to get a keyboard started with given prefs, used everywhere, with no change in test behaviour.

Today KeyboardLayoutPrefsTest has a private static keyboardWith(String prefs). It creates a new KeyboardLauncher, calls prefs(prefs), calls open(), and returns the launcher. KeyboardOptionsPanelTest has the same body under the name open(String). KeyboardThemeDrawTest's start helper and two places in KeySoundHapticsTest spell out the same three calls inline. The order matters: prefs are written before open() creates the service and builds the input view, so the view is built with those settings. That sequence is really part of what KeyboardLauncher stands for, "the keyboard as the start command starts it", so it belongs on the launcher and not copied into each test class.

I'll add a public static factory on KeyboardLauncher, startedWith(String prefs). It does exactly those three steps, declares throws Exception like open(), and has a doc comment saying it starts the keyboard the way the start command does, with the prefs written first. Using a static factory leaves the constructor and the separate prefs/open calls available to any test that needs a different order. The other option, a second constructor that takes prefs, would hide a heavy open() inside construction, and a constructor that can fail partway is awkward. A named factory also reads better at the call site: KeyboardLauncher.startedWith("lpSym=true").type(...) says what happens.

In this file I'll delete keyboardWith and call the factory at every place that used it. That covers previewPixels, the split/funSym test, the accents versus lpSym test, the language-switching test, autocap, the backspace slide and ninja panic swipe test, and the lower-case suggestion test. The key(...) helper stays, because it finds key rects and has nothing to do with startup. Several call sites chain type() right after the call in one expression. That still works, since the factory returns the opened launcher.

Elsewhere, KeyboardOptionsPanelTest loses its private open(String) and calls the factory directly. I should watch the name clash: its helper had the same name as the instance method open(), and removing the helper removes any confusion there. KeyboardThemeDrawTest keeps its own start(prefs) helper, because it also types "hi" so the strip has words. Only the first three lines become the factory call. In KeySoundHapticsTest, both the audio-listener path and the vibrator loop switch over. The loop passes prefs[i], and the first entry is the empty string, so the factory has to accept "" the same way prefs("") did. It does, because it just forwards the string.

Edge cases are few because the body moves unchanged. Exceptions still propagate, so the try/finally in KeySoundHapticsTest still removes its audio listener if startup throws. Each call still makes a new launcher. The emoji-recents test relies on this: it opens a second keyboard to check that recents survive a restart, and opens a third one in incognito.

No new test is needed. The existing tests are the check, and they should pass unchanged, since what each test sees is identical. What they pin down is that prefs are applied before the view is built. The split-gap measurement, the dvorak and qwertz layout names, and autocap off typing "hello" would all fail if startedWith opened before writing prefs. I'll run these four test classes and look for any other inline copies of the sequence that should switch over too.